When a collector receives its configuration from the Central Server, the NOC user entry is read as a map from ids to user names. The server now sends each NOC user as a user name mapped to a set of properties. The collector must read this new shape so NOC users are set up correctly.

In ConfRequestor, the configuration case reads the custom role list from confStream and passes it to NFAEEUserRoleUtil. It then reads the next object and casts it to HashMap<Long,String> before handing it to NFAEEUtil.addNOCUser. The sender now writes NOC users as user name to Properties, so the cast carries the wrong generic types. Because of erasure the cast itself still succeeds. The failure would come later, when addNOCUser treats a key as a Long or a value as a String.

The fix is to cast to HashMap<String,Properties> and have addNOCUser take that type. Its body probably needs a look. The class names set on confStream list HashMap and String but not Properties, so I need to check whether the stream's class filter must allow java.util.Properties. A test should send a map of NOC users with properties and confirm each user is added with its attributes.